The floating control bubble has fallen out of step with the code around it. Its action helpers, the launch actions, the system action repository, the overlay manager and the touch tracker have all been renamed or moved, and this view still refers to the old names, so it no longer builds. The overlay manager now restores the bubble position per orientation and keyboard state (open or closed). This view still saves under the old screen-based key, so a dragged position would never be restored. Bring the view back in line so each gesture mode runs its configured action and positions persist.

Today the view decides what to do with the `mode` property. CENTER, TOP, BOTTOM, LEFT, RIGHT, TOP_LEFT and BOTTOM_LEFT each call a positional helper on `ActionFactory`, such as `centerAction` or `topLeftAction`. NONE and any other mode give no action. Tagged system actions are looked up through `actionRepository.actions()`. On release it saves the bubble position under a key built from the orientation plus `ActionFactory.screenKey(...)`, then resets the tracker through `overlayManager.attached`, `touchStartTime` and `touchBounds`. None of these names exist any more. `ActionFactory` now lives in `app.utils` and exposes gesture-named getters. `OverlayManager` dropped the `m_` prefix from several of its fields and now uses `attached`, `mainLayoutParams` and `overlayEventListener`. The launch action classes now live under `com.nordalin.android.bin.actions`.

The mode-to-action mapping is the part I must not get wrong. The modes describe where the bubble was released. The getters are named after gestures. CENTER maps to `getSingleTapAction`, TOP to `getUpSwipeAction`, BOTTOM to `getDownSwipeAction`, LEFT to `getLeftSwipeAction` and RIGHT to `getRightSwipeAction`. TOP_LEFT maps to `getDoubleTapAction` and BOTTOM_LEFT to `getLongPressAction`, matching the preference each one reads. I keep the `else -> null` branch, so NONE and unlisted modes still do nothing. Only the first action with a matching tag still runs, now found through `loadActions()`.

The position key matters most at runtime. `OverlayManager.updatePosition` now builds its suffix from `ActionFactory.isKeyboardOpen(service, screenRect, orientation)`. If I build the saved key any other way, positions are written but never read back. So I use the same call with the same arguments. A boolean concatenated into a string gives suffixes like "_1-false_x" and "_1-false_y". I keep the prefix string byte for byte and keep `apply()`, so the touch handler is not blocked on disk. I update the comment to describe keyboard state instead of a screen key. One consequence is that positions saved under the old screen-key suffix are simply not found. The manager's existing handling of a missing value, which reads as -1, probably covers that, but it is worth confirming.

For the imports I use aliases: `LaunchAppAction as AppShortcut` and `LaunchShortcutAction as ShortcutAction`. That keeps the local names stable, so the shortcut-launching branches below stay untouched. The launcher loader takes the same approach. The tracker reset keeps its meaning: each gesture starts detached with an empty rect. Only the field names change, to `owner.attached`, `lastEventTime` and `touchRect`, which should be checked against the tracker class.

Two smaller adjustments follow from the new call sites. `mode` becomes `@JvmField`, probably so Java-side callers can reach it as a field, in line with the manager's fields. `SlidingGestureListener` now takes a leading integer, and I pass 0. What that argument selects is unclear to me. I need to check its constructor and any other callers before settling on 0 rather than some other value.

A test should cover three things. First, each listed mode calls the matching gesture getter, and NONE yields no action. Second, a release in portrait with the keyboard closed writes the prefix plus "_1-false_x" and "_1-false_y", and `updatePosition` reads the same keys back. Third, after release the tracker is detached, its time is zero and all four rect edges are zero.